The first-start test for the splash screen covers only the privacy consent dialog's cancel button, which closes the app. Nothing checks that the two agreement titles in the consent text are tappable links. Nothing checks that tapping the user agreement opens its page without a share button. These are the first things a new user sees. If they break, users cannot read what they are asked to accept.

Today StartTest launches the app, confirms the first activity is AppSplashActivity, taps pop_tv_cancle, and asserts the splash is finishing. The consent text in tv_content goes untested. I want to check it before the cancel. I will read the TextView's text as a Spanned and find the two titles by their literal strings, 《成人高考用户隐私政策》 and 《用户协议》. Then I look for ClickableSpan instances at each title's first character. Searching by text rather than fixed offsets keeps the test valid if the surrounding wording changes.

For the privacy policy I only assert that exactly one span covers it. For the user agreement I call onClick on its span with the TextView, as a tap would. I then wait through AppRun.follow for AgreementWebView. The Intent's "Url" extra should end with userxy.html, and web_share should be GONE, since an agreement page should not offer sharing. I probably do not need to close the web page before tapping cancel, because the dialog belongs to the splash activity. The existing finish assertions confirm that.